The diagnostics report's decoder check lives on the settings screen class, even though only the diagnostic report uses it for its decoder_caps line. The report has to reach into an unrelated UI class to list which of h264, hevc, av1 and vp9 can be decoded. That check should belong with the diagnostic report. The report's output must stay exactly the same.

Right now DiagnosticReport builds its codec line from MediaCodecList(0), which is the regular codecs, and calls SettingsScreen.decoderSupport four times, once each for video/avc, video/hevc, video/av01 and video/x-vnd.on2.vp9. That helper skips encoders and matches supported types case-insensitively. Its own doc comment says it exists for the diagnostics report's decoder_caps, so SettingsScreen is the wrong home for it. Keeping it there ties the report to a large settings class for no reason.

I'll move the method body into DiagnosticReport unchanged, as a public static decoderSupport, and point the four calls at the local copy. Then I'll delete it from SettingsScreen. Copying it and leaving the original would mean two copies that could drift apart. Before deleting, I still need to check whether anything else calls SettingsScreen.decoderSupport. The import of MediaCodecInfo in SettingsScreen may also become unused. The behaviour must not change. The encoder skip, the equalsIgnoreCase match and the Throwable catch that sets codecResult all stay as they are. A test should show that the method returns true for a decoder advertising the MIME type in a different case, false when only an encoder supports it, and false for an empty array.